When the network is unreachable, the add-map form and the schools list have no tested behaviour. Submitting the form should show "网络连接失败", hide the loading state and stay on the form. Opening the school tab offline should show a retry that loads the schools once the connection is back. Without tests, a regression could leave users stuck on a spinner or a blank list.

The places tests only cover the server being reachable. For the add-map form, they check the empty-input toast "请输入内容" and that no "feedback_add" request goes out. For the schools flow, they click schoolRadio and expect "天山驾校" and "新市驾校" in the recycler. Nothing pins what happens when the fake server's unreachable flag is set. The same offline checks are going into the feedback, agent, vip and lessons tests, so this file should follow the same pattern. If one of these screens lacks a working failure callback, it probably needs a code fix as well, and I still need to check that.

For the map form, I fill mapNameCnEdt, set unreachable, click uploadTv, settle, and then clear the flag. The test should pin down three things: the toast text "网络连接失败", state_lyt back to GONE, and the page still being AddMapFragment. For the schools, I go offline before clicking schoolRadio. The test asserts that re_load_tv is VISIBLE, then clicks it with the server back, so the existing list assertions also prove that the retry reloads the data. I clear the flag right after settle so later steps aren't affected.